When the rosin press finishes a press that uses up the last flowers in the flower slot and adds to rosin already in the output, the new flowers' strain name is not merged into the rosin. The rosin should always carry the lineage of every flower pressed into it, including the last ones.

When pressStage reaches MAX_STAGE, the press reads the StrainData from the flower slot before shrinking, as the comment explains. Then it shrinks the stacks in place. If output already holds rosin, it grows the output by one and calls ModDataComponents.mergeStrainNames(output, flower). That call still uses the live flower stack, which has just been shrunk. When the slot held exactly the flowers for one press, the stack is now empty and its data is gone, so nothing merges. The early read of strain covers only the other branch, not this one.

My fix is to take flower.copyWithCount(FLOWERS_PER_PRESS) next to the strain read, before any shrink, and merge from that copy. I copy the stack instead of reusing the StrainData because mergeStrainNames takes an ItemStack. The copy also keeps whatever else that merge reads from the stack. A test should press exactly FLOWERS_PER_PRESS flowers of one strain onto existing rosin of another strain and check that both names end up on the output.